When the e-book examples screen (EBookProblemSetsActivity) is launched with only an exercise item, and no chapter id or type, it crashes instead of opening. It should open and stay up, showing an empty problem pager, with no title variant applied. This matters because callers do launch it that way, and a crash on entry blocks the user entirely.

The activity branches on its `type` string in three places: the title and right-button setup, `onResume` for the analytics page start, and `onPause` for the page end. Each branch calls `type.equals("1")` or `type.equals("2")`. When the launch passes only a JYFS_ExercisesItemBean, `type` is probably never set from the intent and stays null. The first of those calls then throws a NullPointerException during setup, so the screen dies before it shows.

I reverse the comparisons to `"1".equals(type)` and `"2".equals(type)`. A null `type` then falls through both branches, which leaves the title untouched and skips the MobclickAgent page calls. I could default `type` when reading the intent, but I'm not sure what default is right, and choosing "1" or "2" would mislabel the screen. A null guard on each branch would be wordier and do the same thing. All three sites must change together, otherwise the crash just moves to onResume or onPause. Other code in the activity that reads the chapter id may still need a look. A Robolectric test should launch the activity with only a fresh exercise bean and assert that it is not finishing and that the problem_pager adapter has zero items.